On devices with no email app, tapping "Report Sticker Pack" on the pack details screen crashes the app. Report emails can also arrive with broken or cut-off bodies when the text holds characters such as &, # or spaces. The report flow should fail quietly and keep the full body intact.

In StickerPackDetailsActivity, newMailIntent builds a mailto URI by pasting the subject and the body straight into the query string. The only character it escapes in the body is "=". A body that contains "&", "#", "%", "?" or line breaks can make the query parse wrongly, so the mail app may cut or garble the text. I'll encode the whole body with Uri.encode and drop the single replace. I leave the subject alone, because it is a fixed literal here. The dialog handler also calls startActivity on an ACTION_SENDTO intent with nothing around it. When no activity handles mailto:, that call throws ActivityNotFoundException and the app crashes.

I'll catch ActivityNotFoundException around that call and do nothing. That matches how I'm handling the settings FAQ screens. PackViewModel has a viewModelScope, so it can show an error message. This activity has no such hook at hand, so I keep it silent for now. A test should check that a body with "&", "=" and newlines comes through whole after parsing the URI, and that an environment with no mail handler does not crash.